Starting a new game while one is already running ends the current game's engine before the new one has even started. If the new start fails, for example because the options file cannot be read, the error dialog appears but the running game has no engine left to answer its moves. I want a failed start to leave the current game playing against its engine. Paths typed straight into the engine and options fields should also be honoured, not only paths picked with the choosers.

When OK is pressed, the handler first calls enginePlayer.stopEngine(), swallowing the NullPointerException on the very first game. Only then does it queue the construction of a new EnginePlayer from engineFile and optionsFile. If that constructor throws, the old engine is already stopped and the main frame keeps a dead player. The files also seem to come only from the choosers, so a path typed into txtboxEngineLocation or txtboxOptionsFile is probably ignored. The same applies to the options-building button, which reads engineFile directly. I will read both fields at the point of use. An empty options field means null, that is, no options file.

The fix is ordering. I build the new player into a local variable first. Only if that succeeds do I stop the old one, keeping the null-tolerant stop, then assign it and hand it to mainFrame. Trying to restart the old engine after a failure would also work, but it is heavier and could fail in its own turn. For this to hold, the EnginePlayer constructor must not leave a half-started engine process behind when the options file is missing or holds a refused class. That needs a look and a test that waits for child processes to exit. The GUI test should do three things: start a game with a typed engine path, then point the options field at a nonexistent file and expect the error_opening_engine_or_option message, then play e2e4 and check that the engine still replies.